The booking screen's view model drops null booking emissions before exposing them as LiveData, but it does this through an opaque helper, i_2.A from the hj package. The wanted outcome is the same null-dropping behaviour written in readable, standard Kotlin flow code, without the opaque dependency.

Right now `booking` is built by passing `bookingFlow` through `i_2.A` and then `asLiveData` on `viewModelScope.coroutineContext`. The name `i_2.A` says nothing. Judging by how it feeds a `LiveData<Booking>` and how it is used across the other view models, it probably drops null values. Its sibling `i_2.r` probably suppresses consecutive duplicates.

I'll use `filterNotNull()` from kotlinx.coroutines directly on `bookingFlow`. It expresses that intent with the standard operator and lets me remove the `hj.i_2` import. The alternative is to keep a local wrapper around the standard operator, but that would just rename the opacity.

The LiveData context argument stays the same. Other view models need the same treatment, with `A` becoming `filterNotNull` and `r` becoming `distinctUntilChanged`, so no file still imports `hj.i_2`. Whether anything else references `i_2` still needs a check.

A test should emit a null followed by a booking and assert that only the booking reaches the LiveData observer.